The magnetometer card's content class in app.hardware does not compile. It refers to names that nothing in the project defines: a lowercase Unit instance, FontFamily and FontWeight, FillKt.fillMaxWidth, FloatState, NodeUpdater.buildLabel, MathFunctions.format, DisposableEffectBlock, FloatRange and SliderKt.Slider. The wanted outcome is a card that builds against the classes the project actually provides and behaves as it does now. The altitude readout, the switches, the "Vibrate when…" description, the threshold text and the 10–150 µT slider should stay as they are. Until this is fixed, the module cannot be built.

MagnetometerCardContent is a Function3 that emits the card. It shows an altitude readout in a monospace font, two full-width toggles, and a description of when the device vibrates. Below that come an "Alert Threshold" row with the current value in µT and a slider bound to the threshold. The layout calls already go through the project's own helpers: G.h2.b for text, s.v_2.a for column measure policies, composer.Q and composer.p for groups. Only a handful of references point at names that do not exist here, and those are what break the build.

I am mapping each dangling name onto what the rest of the code already uses. Kotlin's Unit singleton is Unit.INSTANCE, not Unit.instance. The monospace family and semibold weight come from H0.r_2.c and H0.l_2.g, so the locals should be typed H0.n_2 and H0.l_2. The later threshold text call already passes H0.l_2.i and H0.r_2.c directly. fillMaxWidth(1.0f) becomes s.g0_2.a(1.0f), which still yields a V.o_2 modifier. The remembered callbacks are MutableStateUpdater and FloatValueSetter instances, and they get cast to N1.c_2 instead of DisposableEffectBlock. The slider call becomes G.Q1_2.b with the same argument list and flags (48, 484). Its bounds become a T1.a built from 10.0f and 150.0f. The unused DisposableEffectBlock import goes.

The threshold needs more care. extraValue is cast to a float state, and its value is read three times: for the delta description, for the threshold text and for the slider position. The project's float state type is probably J.h0. The new ToolScreens code uses its h(...) as a setter, so reading the value should be g(). Label building becomes C.m_2.r with the same prefix, value and suffix strings.

Number formatting should go through the shared helper in the tools file. That file is exposed to Java under the name ToolScreens and needs importing from app.tools. The helper formats with Locale.US, one decimal below 100 and none from 100 up, and drops a trailing ".0". I am assuming that is what the old format call meant. It keeps the description and the threshold text on the same figure, as the comments say they should be. I would rather reuse that helper than write a second formatter in this class, because the two could drift apart. The altitude readout keeps its own String.format with Locale.US and "%.1f m", so it is not affected.

This is not an isolated fix. Other hardware classes, such as CompassDial, are being moved off the same kind of undefined names, for example the DrawScope-style and SizeUtil-style calls. The new app.tools and app.diagnostics files provide the helpers the Java side calls. Other files that mention NodeUpdater, MathFunctions, FloatState or SliderKt probably need the same treatment and still need a look. A comment near the threshold text still names MathFunctions.format, and I should update it so it matches the code.

For tests, the first bar is that the module compiles. Beyond that, a test should check the formatting: a threshold of 40 gives "40 µT" and 12.34 gives "12.3 µT". The description should read "Vibrate when |Δ µT| ≥ …" when a reference value is set and "Vibrate when raw field ≥ …" when it is not. The slider should receive the current threshold with bounds 10 to 150, and moving it should write back through the remembered setter.